The feedback feature no longer lines up with the layers around it. The feedback use case and repository have renamed their operations, and the submit request now uses different field names for the comment, the user identifier and the trailing descriptive field. So the feedback screen's view model fails to build against them. The screen should work as it does today: one screen-view log per view model, loading/success/offline/error handling for the content, and submit results shown inline. Tests also need a way to put the screen into a given state directly.

Right now the view model keeps its screen state in a private `_state` MutableStateFlow and exposes it as a read-only `state`. Its `init` block logs the screen view once through `feedbackUseCase.logScreenView(AIScreenType("Feedback"))`. `fetchAemFeedback` moves the state to Loading by copying. On success it builds a fresh `FeedbackState`, and for `InternetException`, `ApiException` and any other `Exception` it builds Offline or Error states. The submit path builds a `FeedbackSubmitRequest` from `feedback`, `rating`, `caid`, `channel` and `app_version`. Results only touch `actionUIState` and `feedbackSubmitRequest`, so the loaded content stays on screen.

The need comes from outside this class. The repository's operations are being renamed, for example to `fetchAemFeedback`, `saveFeedbackEntity`, `submitFeedback` and `hasLocalFeedback`. Its submit now takes a `userId` where it used to take an accept-language string. The request type's fields become `comments`, `userId` and `functionDesc`. On the use case side, screen logging is probably renamed to `trackScreen`. The view model has to follow these renames or it won't compile. The values stay the same: the comment still goes in as the user's text, the rating is unchanged, `channel` stays "Android", and the identifier and descriptive fields are still empty strings. Sending real values there is a separate question, and I'm not folding it in.

For state, I'm renaming the backing flow to `mutableState` and making it public, while keeping `state` as the typed read-only view. This lets tests seed a state such as a loaded screen, then call submit and check that only the action fields change, without first driving a full fetch through mocks. The other option is a dedicated test-only setter or a constructor parameter for the initial state. That adds surface for a single use, and a public flow is the smallest move. The cost is that any caller can now write to the state, so the screen should keep collecting `state` and never write to it. Everything else is a mechanical rename of `_state` to `mutableState`, and the update-versus-replace behavior in each branch stays exactly as it is.

There is one edge case to keep in mind. The repository's local read now returns a non-null entity and throws when nothing is cached, and it expects callers to check `hasLocalFeedback` first. Whatever the use case does with that, a failure surfacing during fetch would fall into the generic `Exception` branch here. A `NullPointerException` with no message would then probably show as an Error with an empty label. The catch order still matters: the two specific exceptions must stay above the generic one.

Beyond this file, the use case needs a look. It has to call the renamed repository methods, supply a `userId` where it used to supply the accept-language value, and still expose `submitFeedback` and `fetchAemFeedback` under the names this view model calls. The request and response models and any fakes or mocks in existing tests will need the new field and method names.

Tests should pin down several things. `trackScreen` is invoked exactly once with the "Feedback" screen type at construction. A fetch goes to Loading, then to Success carrying the resources, and a prior submit result is reset because the state is rebuilt fresh. Internet, API and generic failures map to Offline and Error. Submit builds a request with `comments` equal to the user comment, the given rating, an empty `userId`, channel "Android" and an empty `functionDesc`. Finally, a submit failure, seeded via `mutableState`, leaves `uiState` and the loaded data untouched while `actionUIState` becomes a Failure.